The settings screen has a cache row, but it never shows how much space the app's cached data uses, and clearing the cache has no working way to wipe the stored files and the web pages' cache. Users should see a readable size such as "1.50KB" or "2.00MB" when the screen opens. They should also be able to empty the cache and then see the new size.

SeuUtil today only offers device helpers such as getIp, so the settings screen has no way to measure or delete its cache folders. Those folders are the image loader's cache directory, the app's folder in external storage, getCacheDir(), and the package folder under external storage. To fix that I'll add a size helper that takes any number of files or folders. It walks each one recursively and counts only regular files, because listFiles() returns null for plain files and for missing paths, and in that case the walk simply stops. Callers may pass the same folder twice, so I put the inputs in a set to count each one only once. That only removes exact duplicates; a folder nested inside another that is also passed is still counted twice. The total is shown in KB below 1024*1024 bytes and in MB from there up, always with two decimals, and formatted with Locale.US so the decimal point does not change with the device language.

Deleting goes through FileUtil.delete, which already handles whole folders. The web pages' cache is emptied by calling clearCache(true) on a fresh WebView, which probably has to run on the UI thread. I also need a shared constant for the app's external folder name. SettingActivity must set the size text both when the screen opens and after clearing. Tests should check the size string for known byte counts, that a path passed twice is counted once, that a missing path counts as 0.00KB, and that clearing removes nested contents.